Across the XQuery expression classes, the parameters of `emit` and `getValue` are named inconsistently, and some names mislead. XPosExpr uses `mode`/`level` for emit and `nvFlag`/`index`/`xdm` for getValue. Other classes use `passthrough`/`cnt`, `cf`/`yieldCount` or `cf`/`typeTarget` for the same two methods. Anyone reading or implementing an expression has to work out each time which argument is the emit scope. The parameters should read the same in every implementation and match what they mean: the scope, the emit or type selector, and the reusable value. Behaviour must not change.

XPosExpr.emit takes a byte it calls `mode` and an int it calls `level`. The byte is compared against SCP_NEXT_VALUE to decide whether to stop after one matching position, so it is really the emit scope. The int is passed unchanged to `m_expSrc.emit(SCP_NEXT_VALUE, …)` and to verifyEmit and preTraceEmit. XPosExpr.getValue asserts when `nvFlag` equals XQExpr.SCP_ALLVALUES and hands `nvFlag` to XExprUtil.emitIntoXDM, so that byte is a scope too. Its `index` and `xdm` arguments are not used in the visible body. The code works; only the names are off. `level` suggests nesting depth, and `index` repeats a stale javadoc ("Index into nodes") that does not fit what is passed.

I am making the whole family agree on `emit(byte scope, int emitType)` and `getValue(byte scope, int typeId, XDMValue reuse)`. That covers XPathExpr, SchemaValidateExpr, CountExpr and AggrExpr alongside this class. I could just fix the XPathExpr javadoc and leave the names alone, but readers look at the signatures, and a naming scheme that differs from class to class is the real problem. A shared helper or base-class change would be out of proportion for what is only a naming problem. So I am renaming parameters and nothing else.

The risk is local shadowing or a missed use. In emit, every use of `mode` becomes `scope`, and every use of `level` becomes `emitType`: the debug calls, both source emits, and the scope check that clears `fInPos`. getValue still allocates and reuses `m_xdm` and returns null when emitIntoXDM fails. The other implementations, including those whose hunks I only glance at, probably need the same care. SchemaValidateExpr, for example, assigns to its `xdm` parameter, and that has to become `reuse` consistently. Other subclasses may change as well. The XQExpr interface comments describing these parameters probably need a look too, so the documented meaning matches.

Java parameter names do not affect binary compatibility or overriding, so no callers need to change. Tests should pin down that behaviour is identical. With the next-value scope, a position expression emits one matching value per call. With any other scope it keeps emitting to the end of the source. getValue with SCP_ALLVALUES still hits the assertion. Existing query tests should pass unchanged.